The provider factories in the map and app DI packages still implement the unclear h30.e_2 interface and null-check through h30.i_2.e. That hides what they are and what they do. They should read as ordinary Dagger factories using Dagger's own provides-method null check, so the code is understandable and consistent.

ExecutorFactory implements h30.e_2, and provideExecutor wraps instance.createPoiMarkerFactory() in h30.i_2.e before returning it. Judging by the call site, i_2.e is probably a non-null check for a @Provides result and e_2 is probably the Factory interface. The names say nothing, though, so a reader has to chase them down. I want to reference dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides directly. I am not adding a local alias, because that would just swap one unclear name for another. Behaviour should stay the same: createPoiMarkerFactory is still called afresh on every get(), with nothing cached.

The same rename runs across the sibling factories, including ProviderFactory, SchedulerFactory and the app.di ones. DdModuleProvideFactory also needs its imports updated. Some other files change as well, and any remaining h30 references in them still need a look. A test should assert that provideExecutor returns the module's object and throws on a null result, so the null check is kept.